The add-device dialog has two problems. First, when domain-change events arrive quickly from another thread, the dialog can update using a later event than the one that triggered the update, or handle one event twice. Second, when connecting to a device fails with an unknown exception and the user has not cancelled, nothing tells the user. The dialog should handle each event it receives, and it should report an unknown connection failure with an error message.

Right now `domainChanged` writes the event into the field `m_EventReceived` on the calling thread. It then posts a runnable that calls `updateDialogOnDomainChange()`, and that method reads the field whenever the runnable runs. If two events come in before the first runnable runs, both runnables see the second event, and the first event is lost. I want to make the parameter `final` and move the assignment into `run()`. Then each runnable sets the field to its own event on the event thread, just before it updates. I prefer this to passing the event as an argument, because the update method probably reads `m_EventReceived` elsewhere and this keeps its signature unchanged. The doc comment needs rewording to match. A test should post two events in a row and check that each update sees its own event.

In the connection failure handling, the unknown-exception branch only traces at level 35. I will add a `MessageBox` owned by `AddDeviceDialog.this`. Its strings are `TITLE_NODE_CREATION_ERROR_DIALOG` and `MESSAGE_NODE_CREATION_DIALOG_UNKNOWN_EXCEPTION`, and it takes the same numeric arguments the other error boxes in this class probably use. I will guard it with `!isCancelled` so a user who cancelled sees no error. I still need to check that the message key exists in the resources and that this code runs on the event thread.